The About screen gets its version string through its own helper, while the rest of the app is being moved onto a single application-level helper for context and app-wide info. The About screen should read the version the same way, so there is one source for it.

Today AboutActivity calls VersionUtil.getVersionName(this) and shows the result twice: as "V" plus the version, and as "当前版本 V" plus the version. Elsewhere, for example in GameInfoUtil, calls to FendedexApp and GlobalData are being moved to AppHelper and AppContext. That leaves this activity as one of the places still using a separate utility. I switch it to AppHelper.getVersionName(). That call needs no Context, since AppHelper holds the application context. Once nothing here uses VersionUtil, I drop its import.

I still need to check that AppHelper.getVersionName() exists and returns the same versionName string as before. If it can return null or an empty string when the package lookup fails, the labels would show "Vnull". Any other callers of VersionUtil still need a look before that class can be retired. A test should confirm that both labels show exactly the installed versionName with the same prefixes as now.